On the supplier picker's left-hand list, clearing the list before a reload (a search, a project change or a refresh) leaves the adapter unaware that the data changed. A failed request leaves the pull-to-refresh or load-more spinner running. The list should stay consistent and the spinners should always stop.

Right now three paths reset the list the same way: the refresh listener around line 64, and the "project" and "refresh" branches of the update-event handler. Each sets limitStart to 0, clears mDatas, and calls presenter.getList(). The adapter is only told about the change later, when the success callback runs. Until then the RecyclerView still thinks it holds the old rows while the backing list is empty. A scroll or bind in that gap can go out of bounds, and if the request fails the stale rows stay on screen. So I'll call adapter.notifyDataSetChanged() right after each clear(). I'm not moving the clear into the success path, because the existing comment says the point is that new results are not appended to stale rows.

Separately, onFailed only shows a toast. It never stops the refresh layout, so the spinner runs forever. I'll call finishRefreshLoadMore() and finishRefresh() there, the same calls the success path probably makes. A test should check that the list is empty right after a reset, before any response comes back, and that a failed request stops both the refresh and load-more indicators.